The composable dispatch lambdas in the presentation layer refer to the Compose composer and the base modifier through opaque names: arguments are cast to `n06`, the empty modifier is `rpi.a`, and the empty-slot sentinel is `m06.a`. Anyone reading or changing these lambdas has to already know what those names stand for, which makes the composable wiring hard to follow and easy to break. The code should use the standard Jetpack Compose runtime and UI types wherever these values appear, so the intent is obvious at a glance. Runtime behaviour must not change.

In `ActionDispatcher9.invoke`, most branches follow the same shape. They take `p1`, cast it to `n06`, call some target such as `wxf.v`, `nyc.r` or `ikz.J` with that composer and `zxf.G0(1)`, and return `Unit`. `n06` is plainly the Compose `Composer` interface, because it is what every composable lambda gets as its composer argument. Branch 19 is different. It casts `p1` straight to `w9c`, checks `composer.U(changed and 1, shouldCompose)`, and builds its padding from `rpi.a`, which is the empty `Modifier` companion. The names say nothing, so a reader can't tell that branch 19 starts from a bare modifier or that the other branches simply forward the composer.

The fix I want is naming only. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Every `as n06` cast becomes `as Composer`, and `rpi.a` becomes `Modifier`. That includes branch 27, where the local is called `navGraph` even though it is clearly a composer. In Kotlin, the bare `Modifier` expression resolves to its companion object, so I don't need to spell out `.Companion` here. In the Java files I'm touching alongside this one, I have to write `Modifier.Companion` explicitly, and `Composer.Companion.getEmpty()` stands in for `m06.a`. In Kotlin, `Composer.Empty` does that job.

I considered adding type aliases that map `n06` to `Composer`, or leaving the casts alone and only adding comments. Either way the opaque names stay in the code, and they would drift from the real API. Using the real Compose types directly is the only choice that makes the code match what Compose developers expect. I'm deliberately leaving the `w9c` casts in place. That concrete composer exposes methods like `U`, `P` and `r` that these bodies call, and renaming it is a separate job. The same goes for helpers like `dt2.P0`, `pyc.c` and `che.o`.

The main risk is the type check at the call sites. Each target (`wxf.v`, `u4i.g`, `nyc.r`, `nyc.t`, `nyc.h`, `lyf.u`, `mlp.r`, `n2z.a`, `rqm.b`, `lxf.t`, `oxf.u`, `eyf.s`, `ikz.J`) now receives a value typed `Composer` instead of `n06`. I still need to check that each of their parameter types accepts it. If one is declared on the narrower type, the build will fail there. Likewise, `dt2.P0(modifier, 16.0f)` now receives `Modifier.Companion` where it used to get `rpi`, so its parameter type needs the same check. At runtime the casts should succeed exactly as before, provided `n06` really is `Composer`. If some caller passed an object that was an `n06` but not a `Composer`, it would now throw `ClassCastException`, so that assumption needs confirming rather than taking on trust.

This is one file in a wider sweep. `ItemContent`, `AlertContent`, `ProductsDetailContent`, `InfoRowsLambda`, `ComposableLambdaWrapper3`, `LabelPairRenderer` and `ComposableSlotLambda2` get the same treatment, and probably more lambdas follow the same pattern. I should search for any remaining `n06`, `rpi.a` and `m06.a` references so the codebase doesn't end up half converted. The remember-sentinel comparisons, such as `remembered === empty`, must still compare against the same object. That holds only if `Composer.Empty` is identical to what `m06.a` was, which I expect but should confirm.

Since nothing is meant to change in behaviour, the first check is that the project still compiles. After that, a test should invoke `ActionDispatcher9` for each composer-forwarding `kind` and confirm it still reaches the same target and returns `Unit`. It should also confirm that branch 19 still builds its padded column from the base modifier with 16 dp padding. Screenshot tests of the affected screens, if the project has them, would catch any visual drift.